Two ticket details presenters, the regular ticket screen and the subscription ticket screen, each do the same two things in their own copy. One builds the sharing parameters from the search sign, ticket, source and search info. The other maps a layover hint click to its statistics tag. The copies can drift apart, so a new hint type or a change to how the search timestamp is derived could reach only one screen. Both screens should share one definition of these, with no change in what they send.

Today both TicketMosbyPresenter and SubscriptionTicketMosbyPresenter build TicketSharingParams by hand in their share handler. Each fetches getSearchInfo(), passes searchInfo.params as searchParams, and converts status.meta.createTimestamp to epoch millis via toInstant().toEpochMilli(). The only difference is the sign (searchSign vs initialParams.searchSign) and the source (Ticket vs Subscription). Likewise, each onTransferHintClicked has its own `when` over ClickAction that maps VirtualInterlineHintClicked to "virtual_interline" and TravelRestrictionsHintClicked to "travel_restrictions". Only the first argument to sendLayoverInfoShowed differs between the two screens.

I'll put the shared pieces in the presenter interface file, which both presenters already depend on through TicketScreenPresenter. The first is an internal extension property ClickAction.layoverTag. The second is an internal factory function named TicketSharingParams that takes (searchSign, ticket, source, searchInfo) and forwards to the real constructor. Naming it like the type keeps the call sites reading as construction. The presenters then call it without importing the feature.sharing class, so that import goes from both files. An extension on ClickAction makes the `when` stay exhaustive in one place, and a new hint subtype fails to compile there once rather than twice. I could move the tag into ClickAction itself, but it is an adapter item type, and the statistics string belongs to the presenter layer.

Behaviour must stay identical. The same tags, same source values, same timestamp conversion, and getSearchInfo() is still called once per share click after the enabled check and tracking. A test should pin layoverTag for both subtypes and check that the factory copies params and produces the millisecond timestamp from createTimestamp.